The banner view still has to be given a client id before it loads, and the ad bar hard-codes one for this app. The id does nothing useful for us, and tests have to set it by hand. Loading a banner should just work with no client id set, and the "unknown client, no ad" behaviour should go away.

Today AdView2 takes a client id through setClientId. AdContainer sets its ADAM_CLIENT_ID constant, "standin_adam_client", on every new banner. The banner test leans on the id in two ways: it loads with the known id and expects "loaded", then switches to "unknown" and expects w.NO_AD with status 200. The shell activity test does the same trick to force a failed refresh and check that the bar drops the banner. Once the client id concept goes away, nothing is left to trigger that failure, so those failure checks have no meaning. I could keep a dummy setter around just for tests, but that would leave a knob that no longer does anything.

So I am dropping the setClientId calls and the constant in AdContainer. I am also cutting the banner test down to one path: a fresh AdView2 with both listeners, loadAd, and an assertion that the loaded listener fires. The w import goes, since the test no longer uses it. The fail path in AdContainer stays in place. It probably needs a different way to be exercised later, and that still needs a look.